Literal strings for preference keys, file-name pieces and extensions are scattered across the user model, the log and zip writers and the file utilities. A typo or a later edit in one place would silently break the link between save and restore, or between naming and filtering. These values should be defined once and shared, with no change in behaviour.

In the user model, `save` serialises itself with gson and stores the JSON through `PreferenceHelper.putObject("User", json)`. `restore` reads it back with `getObject("User")` and deserialises only if the string is not empty. The key is typed twice, so the two methods agree only by coincidence. The same pattern runs through the writers and `FileUtil`: the naming code and the filename filters both use "gps", "acc", "u.", "txt" and "zip" independently. I'm moving all of these into the shared config class and referring to them by name. I'm not adding per-class private constants, because the point is that producers and consumers of a name read the same value.

The key's value must stay exactly "User". Otherwise, users who already have a saved object would lose it on the next `restore`. Likewise the separator should probably stay "." and the log extension "txt", since existing files on disk must still match the filters. A test should save and restore a user and get the same object back. It should also check that JSON stored under the literal "User" key still restores.